In MultiUploadFlow, two methods name a local File `file2`. That name says nothing about what the file is for. In the upload setup method it is the output file that onSuccess reports. In deleteTmpFile it is the temporary file at filePath. The names should say which file each one is, so readers stop confusing them with the `file` being uploaded. Behaviour must not change.

Right now the upload setup builds a File from uploaderParams.filePath and calls it `file2`. If it is a regular file that exists, it deletes it. It then stores it in outputFileTmp, opens outputFileRaf on it in "rw" mode and seeks past H264_MP4_HEADER. deleteTmpFile also uses the name `file2`, for the File built from the nullable filePath, which it deletes under the same isFile/exists check. In the setup method `file2` sits right next to `file`, which is the input handed to RobusterUploader, so it is easy to misread which one is the input and which is the output. I rename the local to `outputFile` in setup and to `tmpFile` in deleteTmpFile, to match how each one is used.

These are plain local renames. Every use is inside its own method, so nothing outside the file needs to change. The deletion checks, the assignments to outputFileTmp and outputFileRaf, and the seek all stay exactly as they are. I am not touching the property names or the `!!` on filePath. No new test is needed; the existing upload-flow tests, if there are any, should still pass unchanged.